The settings store's API repeats itself at every call site: writing a change and reading the current values both spell out "Settings" after the class name, which already says it. Calls through the reducers, transforms, action runners and the main activity read awkwardly. The store's write and read operations should get short names that read naturally after the class name. Every caller should move to them, so that no old spelling is left behind. Behaviour must stay exactly as it is today: the same changes are queued with the same arguments.

In `StateReducer`, several kinds forward a change to `SettingsStore.updateSettings`. Kinds 9 and 22 pass a `ThemeMapper` built from the unboxed integer with a second argument of 0 or 1. The kind that ignores its integer queues `new StateReducer(16)`, which flips recitationContinue. Another such kind queues kind 19, which flips recitationResume. The change-forwarding kind hands the caller's `function1` through untouched. None of this logic needs to move. The problem is only the method name, which stutters as "SettingsStore.updateSettings", and the matching reader, which stutters as "getSettings".

I am renaming the write entry point to `update` and the reader to `getCurrent`. I am not adding short aliases beside the old names, because that would leave two ways to do the same thing and callers would keep drifting between them. That means every call site has to change at once. That covers this file, `StateTransform`, `ActionRunner`, `EventSender`, and the reads in `MainActivity`'s key handling. The other files not yet touched still need a search for remaining `updateSettings` or `getSettings` calls. While editing some callers I drop the `SettingsStore store = SettingsStore.instance` locals, which nothing reads. In this file I leave the `settingsStore` locals alone to keep the edit narrow. They are unused, so this is harmless.

The arguments are the part to be careful with. Each call must pass exactly the same object as before: the same `ThemeMapper` second argument and the same `StateReducer` kind numbers. The comments around these calls depend on those numbers. A test should check that each reducer kind still queues the expected change: 9 maps the theme with 0, 22 with 1, and the two integer-ignoring kinds queue 16 and 19. Beyond that, compiling the whole project with the old names gone confirms no caller was missed.